On the stock quote detail screen, pull-to-refresh sometimes stays disabled for good after touching the detail list. This happens when the gesture ends in a cancel rather than a normal finger lift. The page should always become refreshable again once the touch is over, however the gesture ends.

The onFiveTouch handler on the detail list disables refreshLayout for as long as a finger is down, so scrolling the list isn't read as a page pull. It only restores things when the action is ACTION_UP. In that case it calls requestDisallowInterceptTouchEvent(true) on fiveDetailsLayout and re-enables the refresh layout. Every other action goes to the else branch, which presumably keeps refresh disabled. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream or the view is detached mid-touch. ACTION_UP never arrives then, so refreshLayout is left disabled until the next clean tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, and to update the doc comment so it says so. I'm keeping the getAction() comparison as it is. Switching to getActionMasked() would be a separate change in behaviour for pointer events, and it isn't needed here. A test should send a down event followed by a cancel and check that refreshLayout is enabled again.